When the home screen sees a mandatory update (update status 2), it is supposed to drop all pending network requests before showing the blocking dialog. Cancellation goes through a separate Volley helper, so requests on the app's main queue may keep running. Everything should use one shared queue.

Right now, when `Taxista.getInstance().getAtualizacoes() == 2`, the controller calls `VolleyHelper.cancelAllRequests()` and then opens `Util.dialogAtualizacao` with the mandatory-update message. Other parts of the app already use `MyVolley` for the request queue and the image loader. If `VolleyHelper` keeps its own queue, which is probable, this cancel misses whatever was queued through `MyVolley`. Then a request can still finish and act while the update dialog is up. The fix is to point this call, and the matching ones in logout, login, the drawer activity, `GoogleService` and `CadastroSimplesController`, at `MyVolley`, so there is one queue and one place to cancel it.

`MyVolley.cancelAllRequests()` does nothing when the queue was never set up. Its `init` only builds the queue once, so the extra call from `CadastroSimplesController` does no harm. After this, any remaining users of `VolleyHelper` still need a check before it can be removed. A test should confirm that at status 2, requests added to the shared queue are cancelled before the dialog appears.